The history interactor reaches into repository internals. It builds the repository's search coroutine itself and returns the internal mutable history state. It also relies on the data source's old insert name, which is being renamed. Callers should load and observe history only through the repository's public surface, so that its internals can change without breaking the interactor.

Right now HistoryInteractorImpl imports GetAllFromHistoryCoroutine and calls it directly with the search input and the repository. It then wraps repository.historyState, an internal MutableStateFlow, in a FlowWrapper. The interactor therefore knows how the repository loads history and can see a mutable stream it should never write to. The data source's insert is also being renamed to runInTransaction across its interface, its implementation and WordRepository. That makes addToHistory's call stale, so it has to follow the new name. The arguments stay the same: id 0, word, lang code and value.

I'm keeping the interactor's flow the same: cancel searchJob, then launch on repository.scope. Only the body changes, to repository.loadHistory(searchInput), and the return now uses the read-only historyFlow. I'm not making historyState public, because then anyone could write to it. The method still returns at once, without waiting for the launched load to emit. A test should check that a new search cancels the previous job, that the returned flow reflects the rows for the latest input, and that addToHistory still stores exactly one row.